Several Android screens pass bare integers where the framework has named constants. Examples are the blink animation's repeat count and repeat mode, the menu grid's over-scroll mode, the flag given to Html.fromHtml, and the SDK levels checked before calling newer APIs. Readers currently lean on comments to decode values like -1, 2, 0, 24, 23 and 21, and those comments can drift from the code. I'd like these call sites to use the platform's own named values so the intent is obvious at a glance. Behavior should stay exactly the same.

In the main fragment, startBlink builds an AlphaAnimation from 1.0 to 0.2 over 800 ms with a linear interpolator. It then calls setRepeatCount(-1) and setRepeatMode(2). The doc comment has to explain that these mean Animation.INFINITE and Animation.REVERSE. The menu grid is set up the same way, with setOverScrollMode(2) and a comment saying 2 is View.OVER_SCROLL_NEVER. The two places that render the type text gate on Build.VERSION.SDK_INT >= 24 and call Html.fromHtml(info, 0), and a comment explains that 0 is FROM_HTML_MODE_LEGACY. The code is correct, but it depends on those comments being right.

The fix is to put the named constants where the literals are. Animation.INFINITE and Animation.REVERSE go in the animation setup. View.OVER_SCROLL_NEVER goes on the grid. Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY go in the HTML branches. Once the names say what the values mean, the explanatory comments become redundant. I'll trim the startBlink doc to describe only the fade and its 1.6 s cycle. I'll drop the over-scroll comment, and I'll keep only the note that the two-argument fromHtml exists from API 24. I could wrap the HTML branch in a helper instead, but that changes structure. Swapping constants in place keeps this a behavior-neutral cleanup.

The same pattern shows up elsewhere, so I'll apply it there too. The message fragment uses SDK_INT >= 24 with Html.fromHtml(content, 0), which becomes VERSION_CODES.N with FROM_HTML_MODE_LEGACY. ProgressWebView's onReceivedError checks 23 and then 21, which become VERSION_CODES.M and VERSION_CODES.LOLLIPOP. Those checks keep their order and their logging. All of these constants are compile-time values equal to the old literals. The emitted bytecode should therefore be the same, and the SDK branches still split at exactly the same API levels.

There is no real edge case, because every value maps one-to-one. The one thing to watch is that the constants being referenced exist in the compile SDK, which they probably do since the two-argument fromHtml is already called. The right check is a quick build plus a look at runtime behavior. The VIP icon should still pulse endlessly and reverse rather than restart. The menu grid should show no over-scroll glow. Underlined HTML in the type text should render as before on both sides of API 24.